SongItem does not build. It imports a collection helper and a field annotation that the project does not have. Its constructor that copies from a SongEntity reads fields by names that SongEntity does not declare. Please make the class compile against the real dependencies and the real SongEntity field names. Keep the behaviour the same: the same fields stay marked for JSON export, every value is still copied between the two types, and the playback list is still copied rather than shared. Song items are converted to and from the database entity all over the app, so this blocks everything.

SongItem is a Parcelable model that mirrors SongEntity field for field. It converts both ways: the SongItem(SongEntity) constructor copies each entity field into the item, and toEntity() builds a new SongEntity by passing every field positionally to its constructor. About two thirds of the public fields carry an export annotation and the rest are left unmarked. toEntity() turns the ArrayList playbackList into a plain list with a helper call.

The file fails on two fronts. It imports unnamed.CollectionUtils and unnamed.ExportedField, and neither resolves to anything the project has. The constructor also reads entity.itemId, entity.duration, entity.youtubeId, entity.playbackList and similar names, but SongEntity declares its fields under different names: rowId, songTime, songYtId, songOrder, songSource, songThumbnail, artistInMetadata, isPlayable, isSharable, episodeAudioLen, canDownloadEpisode, mbPodcastId, guid, isEpisodeFromMb, postId, membershipUrl, seekToSec, stopTime, playlistId, listeningDuration and domainBlackList. Only some names match on both sides, such as songId, name, dbIndex, statusCode, episodeId and podcastId.

For the imports, I use the libraries that are actually on the classpath. Gson's @Expose is the field marker, and Kotlin's CollectionsKt.toList turns the ArrayList into the List the entity constructor takes. I considered writing a local annotation and a local helper to keep the old names. I reject that because the marker only matters if the serializer honours it. With Gson that probably means the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check where SongItem is serialized. I put @Expose on exactly the fields that had the old annotation and no others, so the export set stays the same.

For the entity copy, I pair each SongItem field with the SongEntity field in the same constructor position, because toEntity() already relies on that order. Some pairings look odd by name. itemType comes from trackTime, enabled from isSharable, podcastImage from mbPodcastId, episodeDescription from guid, explicit from isEpisodeFromMb, and tag from playlistId. How these names relate is unclear to me. Before settling, I need to check the declared types and the constructor order on SongEntity, so that every assignment type-checks and lines up with the argument toEntity() passes in the same slot. A mismatch there would not always fail to compile, since many of these fields are Strings, ints or longs. It would just quietly swap data. I keep copying playbackList into a new ArrayList from domainBlackList, so later edits to the item do not reach the entity's list. toEntity() keeps calling getName() and isPlayable() rather than reading the raw fields.

Edge cases: if domainBlackList can be null, new ArrayList<>(…) throws, as the old copy would have. I need to look at how the entity field is declared (for example, whether it is non-null on the Kotlin side) rather than assume. CollectionsKt.toList on an empty ArrayList gives an empty list, which is fine. Nothing else in this file should need to change; the unnamed.SongListItem import stays as it is.

A test should build a SongEntity with a distinct value in every field, including a non-empty domainBlackList. It should convert that to a SongItem and back with toEntity(), then assert the result equals the original; getName() may substitute a value when name is null, so use a non-null name. A second check should modify the item's playbackList after construction and confirm the entity's list is unchanged. If JSON export uses Gson with the Expose filter, a third test should confirm that only the marked fields appear in the output.